The event the receiver posts when Wi-Fi is switched on or off is named ApiService. That name suggests a network API client, not a Wi-Fi state notice. Anyone reading the list, status or main presenters has to guess what the subscription is for. The event should carry a name that says it reports a Wi-Fi on/off state change. Its behaviour must stay the same.

Today the Wi-Fi state broadcast handler posts an ApiService instance holding the WifiManager.WIFI_STATE_* value. The class's own doc comment says it is posted when Wi-Fi is turned on or off. WifiListPresenter subscribes to it through RxBus.observeType(ApiService.class) and reads getWifiState(). Only states 3 and 1 change what is shown; other values are logged and ignored. MainPresenter and WifiStatusPresenter subscribe the same way and call refresh(). Nothing is wrong with the logic. The problem is the misleading name, which sits next to ConnectionEvent, SecurityEvent and WifiStateEvent in the same event package.

I'm renaming the class to WifiSwitchEvent, which matches the *Event convention of its siblings. A new event type alongside the old one would leave the misleading name in place, so I'm not doing that. RxBus dispatches by class, so every post and observeType call must switch together. Otherwise a subscriber silently stops receiving. That covers the receiver, the three presenters, their imports and the receiver's doc comment. I should still search the project for any remaining ApiService reference before building. A test should post the event with each state and confirm each subscriber still reacts: states 3 and 1 update the list, and other values are ignored.